When the system download of an app update fails, the progress check keeps polling as though the download were still running. It should notice the failure and end with an error, so the app can react instead of showing stalled progress forever.

The progress check in DownLoadAppHelper runs a periodic Rx chain. Each tick maps to mDownload.getProgress(downloadId), and nothing asks DownloadManager whether the download has failed. If the download fails, the progress probably just stays put and polling never ends. The stream needs to stop with an error once DownloadManager reports STATUS_FAILED. I'll add a small helper that queries DownloadManager by id and compares COLUMN_STATUS with STATUS_FAILED. Inside the map I'll throw an IllegalStateException when it does, so the existing error path handles it and I don't need a separate signal.

The query can return null, or a cursor with no row if the id is gone. Both cases count as "not failed," so behaviour stays as it is now. The cursor closes in a finally block. Whoever handles the error downstream still needs a look to confirm it reacts sensibly. A test should check that a failed status ends the stream with an error, and that running or missing entries keep reporting progress.